On the find-pay-password screen, tapping the verify button goes straight to the reset screen without checking the SMS code, so any code, including a wrong one, lets the user reset their payment password. The code must be checked against the server before moving on.

Right now the btn_verify case in FindPayPassword's onClick builds an Intent for SetPayPassword with type 2, starts it and finishes, without ever asking the server about the entered code. The send-code flow already goes through MyAsyncTask with an action name and handles the result in the callback. So the cleanest fix reuses that pattern. On verify I send mobile, messageCode and type=2 under a "checkCaptcha" action. The navigation to SetPayPassword moves into an else-if branch for that action in the result handler, so it only happens when the check comes back. I should probably still confirm how a failed check is reported there, since the test expects a dialog to close and no navigation.

In PayPasswordTest I need to pin down the rejection path. I enter a code that differs from server.lastSmsCode (111111 or 222222, whichever is not the real one) and tap verify. I wait for the latest dialog to stop showing, then assert with assertNull on peekNextStartedActivity that nothing was launched. After that I type the real code, and the existing flow into the reset screen follows.